The forum's poll view has no dependency injection today. It is a base LinearLayout with a placeholder constructor, and its topic getter always returns null. It should instead be the home widget's poll view, with a guest check before any vote reaches the listener. For that, the community component must be able to inject its user info and account-missing handler, so that guests are sent to the account-missing flow rather than voting.

The generated DaggerAppComponent has inject overrides for community views such as LikeView, but none for VotesView. The view now calls CommunityComponentGetter.getComponent(context).inject(this) in its constructor, and CommunityComponent gains an inject(VotesView) method. So the implementing component needs a matching override, or it will not compile. The view's two injected fields are Lazy handles, userInfo and accountMissingHandler. I fill them through VotesView_MembersInjector, using DoubleCheck.lazy over userInfoProvider and accountMissingHandlerProvider, so neither dependency is resolved until a vote actually happens. I write the injector calls inline, not as a separate injectMembers helper, which is how other simple targets appear in the file. I still need to check that both providers exist in this component.

The members-injector map also needs a small cleanup. It binds CalendarV2ViewModel with an empty lambda, and I drop that entry. That probably matches a change elsewhere, but I still need to check that nothing else references it. A test should build the component, inflate a VotesView, and assert that both lazies are non-null. It should also confirm that the guest check blocks a vote while the account is missing and lets it through for a signed-in user.